Two docedit tests build the ids of stored files themselves. They read the saved record, pull out a numeric name and extension, and encrypt the number the way they assume the pages do. That copies the application's id encoding into the tests. It also relies on a guess about how stored names look. If either drifts, the tests send ids no real client would send. The tests should use the file ids exactly as a shown document presents them, and share the lookup the attach tests already use, so there is one place that knows how ids appear.

Right now `DoceditJobTest` has its own `fileId(doc, title)`. It runs on the stored document returned by `doc(d)` and matches `name="(\d+)(\.\w+)" title="..."`. It takes the first hit, encrypts the digits with `CryptoUtils.encrypt` and then adds the extension back. Both `aNewFileThatIsNotStoredLeavesTheStoredOnes` and `storedFilesAreRenamedBesideANewImageSentBeforeThem` feed those values into `*files.modify...[n].@name` fields.

The problem is that this rebuilds on the test side something the application already does for the client. It assumes stored names are always digits plus a `\w+` extension, and that encrypting the digits alone matches what the pages emit. The title goes into the regex unquoted, so the dot in "uno.txt" matches any character. It happens to work, but it is loose. If the encoding of ids in pages changes, these tests could keep passing against a wrong model, or fail for reasons unrelated to docedit.

`AttachJobTest` already has a `fileId(title, doc)` that reads a document as showdoc renders it. It matches `<xw:file ... name="..." title="...">` with the title passed through `Pattern.quote`, and it returns the last file with that title. That is the id in the exact form a browser would post back, with no encryption done by the test. I'd rather reuse it than tidy up the docedit copy, so there is a single helper. The helper is currently private, so I'll make it package-visible. Its argument order is title first and then doc, which is the reverse of the local helper, so every call has to follow that. The local helper and its `CryptoUtils` use then go away. The `Pattern` import may still be needed elsewhere in the file, and I need to check that before touching imports.

Each test now fetches `verbo=showdoc&transformJava=ajax&pos=` with `d - 1` before it saves, and keeps the result as `shown`. The `- 1` is probably because `pos` is zero-based while `physDoc` numbering starts at one. I should confirm that `pos` really selects the newly created document in this test setup, or the lookup will fail or pick another document's files. `saved` is still read from `doc(d)`, but only after the post, to check the titles. It becomes a fresh local there instead of a reused variable.

On edge cases, the showdoc fetch happens before the modify request that hands out the lock, so it shouldn't interfere with locking. Each test uses distinct titles ("uno.txt", "due.txt", "uno.png", "due.png"), so "last match" and "first match" pick the same file here. In the first test the ids go through `encode` because the form is a URL-encoded string. In the upload test they are passed raw as multipart values. That handling stays as it is.

The tests should keep pinning down the same behaviour as before. An unstored new entry sent between stored ones must leave all four stored files in place. Renamed stored files must survive beside a new image sent before them, with "primo.txt", "prima.png" and "nuova.png" all present afterwards. The only difference is that the ids are now the real page-visible ones.